The barcode-scan launch in CardVilniusActivity passes bare numbers to the package manager query and to the intent flags. The values are correct, but nobody reading the code can tell which match mode or which activity flags are meant. The task is to make these calls readable and self-explanatory without changing how scanning behaves.

In CardVilniusActivity, the scan launch queries installed handlers with queryIntentActivities(intent, 65536). It walks targetApplications in list order to pick a package. It then adds flags 67108864 and 524288 before copying moreExtras into the intent. These literals are PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will use those named constants and import PackageManager. I keep the two separate addFlags calls rather than merging them into one OR'd call, so the structure stays the same and only the names change.

The constants compile to the same ints, so behaviour does not change. The handler query still returns only activities that handle the default category. The fallback install dialog still appears when no listed package is installed. The flag named FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of the new-document flag, but it has the same value, so keeping the old name keeps meaning identical. The same cleanup is probably worth doing elsewhere in the project for other raw flag, version or table-name literals. A test only needs to check that the launched intent carries both flags and the chosen package.